In the transfer list, each transfer row shows the wrong account details. Where the "from" and "to" accounts should show the account nickname with the account number underneath, the row shows the account number in the nickname spot and the cash available in the account-number spot. Customers can't easily tell which accounts a transfer moves money between. Each row should show the nickname and then the number for both sides.

In TransferListAdapter's row binding, fromNickNameText and toNickNameText are filled from getAccountNumber(), and fromAccountNoText and toAccountNoText are filled from getCashAvailable(). Each label gets the field one step off from its meaning. So the nickname view shows the number, and the number view shows a cash balance that has nothing to do with the transfer. The cause is just the wrong getters on the account objects from getFromAccount() and getToAccount(). The layout and view IDs already match the intended meaning.

The fix is to bind the nickname views to getAccountNickname() and the number views to getAccountNumber(), on both sides. The status colour, amount and frequency bindings stay as they are. I'm not changing the view names or the layout, since those are right. One edge case: an account with no nickname probably leaves the nickname line empty. That may be worth a fallback later, but I'm not adding one here. A test should bind a row whose transfer has distinct nickname, number and cash values, and check that each of the four text views shows exactly the nickname or number it is named for.